The VNPT camera record settings (record mode, recording quality, record schedule) are broken at build level. The helper functions that carry out these settings refer to camera, JSON and backend members the record settings manager does not have, and their names and parameters do not line up with how the manager calls them. Changing record mode, quality or schedule from the app has to work again, with the same behaviour as before: the command is sent to the camera, the reply is awaited, and where relevant the setting is saved locally and on the backend.

The record-mode helper is an extension on VNPTCameraSettingRecordManager. It currently uses vnptCamera, gson and updateCameraOnBEOf. The schedule and quality helpers use asyncCamera, vnptCamera and gson in the same way, and the backend helper reads cameraProvider. The manager itself only holds private parentManager, a private camera of type AsyncVNPTCamera, and a private getGson(). Its overrides call setRecordModeInternal(mode, this, cameraDevice) and similar functions, and none of those exist. So the extensions and the class have drifted apart, and nothing resolves.

I'll keep the extension-function layout and have the extensions use the manager's own members, not pass the manager in as an extra argument. That means widening parentManager, camera and getGson() from private to internal, and dropping the redundant this@ argument at each call site. The extensions also need the Internal suffix. A member named setRecordMode always wins over an extension with the same name on the same receiver, so the override would never reach the helper. The backend helper becomes updateCameraOnBEInternal and takes the device id from parentManager.device and the repository from getSettingCamRepository().

Some smaller fixes follow from this. awaitCommandSetWithTimeout is called without the <Int> type argument, since it is probably not generic on this camera type. The configs map becomes HashMap<String, String>, probably to match UpdateDeviceResponse. The behaviour must stay the same. A non-zero send code fails straight away, and only a send code of 0 leads to awaiting the camera's reply. The local config is updated before the backend call. A backend timeout gives success(false). A test should pin down these paths, and also that a false return can still leave the new mode applied on the camera.